The timeline screen for a book shows only the first page of activity records. Nothing checks that scrolling to the bottom loads the older records. With more records than fit on one page, a regression here would leave older activities out of reach without anyone noticing. We want a regression test showing that reaching the end of the list pulls in the remaining records.

Today the timeline test class checks how single records are rendered, for example finding a row by its description. Nothing exercises paging. Going by the test's own expectations, the activity loads the first page of 20 records in the background. Then come a "more" row and month-summary rows, which are StatItem entries from ActiStatItemView. Reaching the end of the list should trigger the next page. Since this path is untested, a break in the scroll listener or in the paging query would go unseen. I plan to post 21 records on consecutive June days so exactly one record spills onto a second page. I open TimeLineActivity with the bid extra and wait until mItems holds 20 ActiListItem entries and ends with a StatItem. Then I call setSelection on the last adapter position and expect the count to reach 21.

Loading runs off the main thread, so one idle of the main looper is probably not enough. I am writing a small polling helper that idles the looper in steps, sleeps briefly between them, and stops after a fixed deadline. It returns the final state so the assertion fails cleanly rather than hanging. Counting only ActiListItem instances keeps the "more" and month rows out of the record count. The helper also tolerates mItems being null before the first load. The test should pin down two things: the first page stops at 20 records with the month rows after it, and the older record appears only after scrolling.